The beauty-enabled check is reached through a settings object, and other parts of the app now need a plain way to ask whether beauty is on and whether a one-to-one video link session is currently active. The video link screen should keep showing its beauty setting controls exactly when beauty is enabled, using the shared beauty check rather than going through the settings object.

Today the video link screen imports BeautySettings and calls BeautySettings.isBeautyEnabled() in two places. One is where the linking overlay becomes visible, where it turns on link_beauty_setting. The other is where it posts a delayed update to beautySettingView's visibility. The beauty module is moving that check to a top-level isBeautyEnabled function in app.beauty, so this file has to import that function and call it directly. Probably other callers of BeautySettings.isBeautyEnabled across the project need the same switch, and I still need to check whether BeautySettings keeps a forwarding member or loses it. The visibility logic stays the same, and only the receiver of the call changes.

In the companion object I am also adding isActive() that simply returns isLinking(). The beauty side probably wants to know if a one-to-one link is running, and a neutral name reads better there than "linking" state. Delegating keeps one source of truth, since setLinking is @Synchronized and the linking flag stays the only state. A test should check that isActive follows setLinking(true/false) and that the beauty controls appear only when isBeautyEnabled returns true.